The numeric field in the LNB settings panel can grow past five digits. Its length check looks at where the insert ends, not at how long the text becomes, so inserting or pasting earlier in the field slips extra digits past the limit. The field must never hold more than five digits.

NumericDocument, in insertString, drops anything containing a non-digit. It then rejects an insert only when offs plus str.length() exceeds 5. That compares the end position of the insert with the limit, not the resulting length. With four digits already present, typing one more at offset 0 ends at 1 and is accepted, giving five, and another is accepted the same way, giving six. Existing text after the caret is never counted. The fix is to check getLength() plus str.length() against 5, so the decision depends on the final length whatever the caret position.

A rejected insert still adds nothing and is never trimmed. The class Javadoc and the inline comment both describe the offset rule, so they need rewording. LengthLimitedDocument and CharFilterDocument use the same kind of offset check and get the same length-based fix. A test should put four digits in, insert "12" at offset 0 and expect rejection, accept a single digit anywhere, and still reject letters.